The map screen breaks when the app comes back on a saved map screen without the app config loaded, when a saved delivery address has no auto-select flag, or when no last location is known. In those cases the centre address should still be named, marker taps should still work and "pickup here" should open the menu. A missing config or flag should not take the screen down.

Three spots in the map setup assume data is always there. The loop that picks the existing place calls getAutoSelectThisLocation() straight inside an if. That value is probably a boxed Boolean, so an address whose JSON has no AutoSelectThisLocation unboxes null and throws. I will compare with Boolean.TRUE.equals so that a missing flag counts as "not selected". Next, when AppSettings has no last location, the code reports to Sentry and then returns. That return skips everything after it, including setOnMarkerClickListener. I will keep the Sentry message but move the camera only in an else branch, so the rest of the setup still runs. Last, updateAddressFromPosition calls isOutsideDeliveryZone on getAppConfig() with no check. After a restore that config can be null.

For the missing config I could block or refetch it, but the simplest honest default is to treat the marker as inside the zone. That is already its state before the first check, so the button keeps reading "Deliver here". The view model's pickup path needs the same null tolerance on appConfig, so that a missing config opens the menu. Tests should pin down two things. With the config set to null, moving the map still names the street, keeps "Deliver here" and lets pickup reach the menu. A list whose first address lacks the flag still makes the flagged one current, and the others stay as markers.